The microphone stream's capture thread can crash or write bad audio when recording ends. Calling close() from another thread while the background loop is reading can hit a released or null recorder. Short reads and error codes other than ERROR_INVALID_OPERATION are still written to the PCM file as full 640-byte chunks, which adds garbage or fails outright. Ending a recording should always be clean: no crash, only real audio in the PCM file, and the file closed and converted afterwards. This matters because stopping a recording is routine, not an edge case.

Today the capture thread loops while `recorder != null`, calls `recorder.read(buffer, 640)`, and treats any result other than `ERROR_INVALID_OPERATION` as success. It always copies exactly 640 bytes into the file. `close()` runs on whatever thread the caller uses and does `release()` then sets the field to null. Nothing orders these two threads. The loop can pass its null check and then read from a recorder that was just released, or find the field null and throw NullPointerException. Since the field is not volatile, the loop may also keep seeing a stale reference. A partial read still writes 640 bytes, stale data included. A negative result other than `ERROR_INVALID_OPERATION` reaches `buffer.position(len)` and throws, which skips closing `fos` and the conversions that follow.

I plan to make the field volatile so the loop sees the null that `close()` sets. I will wrap both the read and the release-and-null in `synchronized` on the stream instance, and re-check for null inside the lock. That way a read never overlaps a release. I prefer this to relying only on the null check the loop already does, because that check cannot close the gap between test and use. One cost: `close()` may wait for an in-flight read, but that is bounded by one small buffer. Only `len > 0` counts as data, and I will copy exactly `len` bytes. Finally, a try/catch around the whole loop means any unexpected exception still lets the thread close `fos` and run both converters.

A test should call `close()` while capture is running and assert that nothing is thrown. It should check that the PCM file length equals the total of the positive read results, with no padding. It should also check that conversion still produces output after an early stop.